The ground-drawing part of the paint routine is hard to follow. The depth-band loop uses the names g2 and g3, a one-off local holds a constant band offset, and another local holds the black border colour. The image helper computes a width and height it never uses and names its image parameter i. The comments already explain the depth and band maths, but the code does not match their wording. Please tidy this so the code reads the way the comments describe it. The drawn output must stay exactly the same.

In the paint routine, the black border is drawn by storing Graphics.getColorOfRGB(0, 0, 0) in a local borderColor and then passing that local to g.setColor. In the ground-drawing branch, a local g03 is set to 3. The first pair of background-image checks uses it as a band offset in ((-scrollPos/32) + g03) & 3. A loop then counts g2 from 3 down to 0 and computes g3 as 1000000/(10000*d + 1). Here d is g2*12 + (scrollPos&31)*12/32. The loop uses g3 both as the vertical offset of the grid line and, scaled by 5/8, to place the background images for bands below 3. The drawImage helper doubles x and y, reads the image's width and height into w and h, never uses them, and calls g.drawImage.

None of this is wrong in behaviour. The problem is that the names hide the meaning. The comments already talk about "band" and "d", but the code says g2 and g3. That forces a reader to map one set of words onto the other. The single-use locals and the unused w and h add more noise.

I want to rename g2 to band and g3 to lineY, and reword the comment so it refers to lineY. I also want to put the literal 3 straight into the two checks above the loop. That makes it clear those checks are the band-3 case, which the loop skips through its band < 3 guard. I considered keeping a named constant instead of the literal 3. It would sit apart from the loop, though, and the existing comment already explains the & 3 band selection, so the literal reads more clearly next to the loop's own band term. The border colour can go inline into setColor, since it is used only once. In drawImage I want to rename i to image and drop the unused width and height reads.

Behaviour has to stay identical, and I checked a few points for that. Inlining 3 in place of g03 produces the same expression. The loop bounds, 3 down to 0, and the band < 3 guard stay the same. The +1 that keeps band 0 from dividing by zero when scrollPos&31 is small also stays. lineY/2 is still clamped with Math.max(1, …), so the line height never drops to zero. Removing getWidth and getHeight from drawImage takes away calls whose results were never used. If a null image reached drawImage, it would now fail inside g.drawImage rather than in getWidth, which matters only for error reporting.

Nothing outside these methods should need to change, because drawImage keeps its signature apart from the parameter name. I should still check that no other code in the class refers to the removed locals. That is unlikely, since they are all method-local. The other files changing alongside this are probably unrelated cleanup, and I will not assume anything about them.

A test should pin down that the rendered frame is unchanged. The most direct way is to paint the ground state at several scrollPos values and compare the pixels against the current output. The scrollPos values should cover each value of scrollPos&31 that affects d, and every position of (-scrollPos/32) modulo 4, so both background images appear in every band. If pixel capture is impractical, a check that lineY and the image y positions match the old formula for band 0 to 3 across scrollPos 0 to 127 would do the same job.